On the find/study screen, the "拿証" badge can show or stay hidden regardless of whether this user has actually finished. The check reads a process-wide IsFinished flag instead of the study info just loaded for the current user. The badge should reflect the loaded study info.

In the block that fills the top study panel, the code already takes ContinuesDays and TotalDays from mStudyInfo. But the visibility of nazheng versus not_finish_img is decided by ExamApplication.IsFinished || ExamApplication.FinishedToday. The existing comment says GetUserCheckScoreInfoRunnable copies FinishedToday into ExamApplication but not IsFinished. So the global IsFinished comes from some other place that is not tied to this response. It can be stale, or left over from an earlier account. The fix is to read mStudyInfo.IsFinished, the field that arrived with the same data as the day counts.

I keep ExamApplication.FinishedToday, because that runnable does copy it, so it should be in step. I drop the comment, since it only explained the mismatch. The else branch stays as it is. Other readers of ExamApplication.IsFinished still need a look, as they may have the same problem. A test should load study info with IsFinished true and FinishedToday false, and check that nazheng is visible. It should also check that a leftover global flag no longer shows the badge when mStudyInfo.IsFinished is false and FinishedToday is false.